Network calls across the SDK pass bare integers such as 4 and 2 as the HTTP method to RequestTask. Nobody reading EnterServerManager's create-character and add-server requests can tell they are POSTs without looking up the mapping. The method should be readable at every call site, with no change in behavior.

In EnterServerManager, both the create-character and add-server requests call setRequestMethod(4). The same literal shows up in the reporters, HostManager, PhoneManager and CloudSettingsManager. CoroutineNetRequestUtils passes 2 for GET and 4 for POST into executeRequest. The integers mean nothing unless you already know RequestTask's mapping, and a wrong digit would compile without complaint. I'll swap each literal for a named constant on RequestTask, METHOD_POST and METHOD_GET. Those constants have to hold exactly 4 and 2 so that what goes over the wire stays the same.

I'm keeping the Int-based setter rather than switching to an enum. An enum would ripple through every caller and through executeRequest's signature, while constants keep this a pure rename. CloudSettingsManager sets the method twice. I'll leave that redundancy alone for now and only replace the literal. A test should check that METHOD_POST equals 4 and METHOD_GET equals 2, and that a task built in EnterServerManager still reports method 4. I'll also search for any leftover bare setRequestMethod literals.